Navigation code talks to store components through its own method names (state set/get, showing an error, a dialog or a short message), but this delegating store component only answers to its existing forwarder names. Navigation should be able to drive it directly, with the same behaviour as the existing forwarders.

Today the class is a thin wrapper: each method, such as onError, hands straight to delegate. The navigation-side methods are probably now part of an interface this class implements, so it needs them to compile and to be usable through that interface. The same need applies to the other forwarding and adapter classes that implement it, and each one maps the show calls onto its own existing forwarders while passing setState to its delegate.

For the show-style calls I route through this class's own methods. showThrowable goes to onError, showDialog to navigate, and showMessage to reportResult. I do not call the delegate directly, so each behaviour keeps one path and any later change to a forwarder applies to both names. Argument order matters, most of all for the message call, which takes the duration before the text. For state, this class apparently has no local getter of its own, so both setState and getState2 go straight to delegate. A test should check that each navigation method reaches the delegate exactly once, with its arguments passed through unchanged and in the same order.